Several DAO and manager methods store a result in a local variable and then return it on the very next line. Static analysis flags this as needless noise. The code should return the values directly and behave exactly as it does today, so that the warnings clear and the methods read more cleanly.

In OperacionDAO, getOperacionFull puts the result of findByIds(ids) into a local list and then returns it. The method that runs the native query for informes de venta does the same thing: it converts each BigInteger id to Long through a stream, collects the ids into listLongs, and returns that. Neither local variable is reused, logged, or changed before the return, so each adds a line and nothing else. I'll return the expressions directly. I'll leave the existing comment about the BigInteger-to-Long conversion where it is, because it still describes the stream.

The same pattern shows up in other classes such as DepositoManager, ValoresDAO, ImpresionDAO, ProductoManager, GenericEntidadDAO and SucursalWebServiceDelegate, so I'll apply the same inline return there. Where a local carried an unchecked cast, the cast moves onto the return expression unchanged. Behavior has to stay identical, including the IndexOutOfBoundsException that the deposito lookup throws when no deposit matches. That means existing tests should pass untouched. A test only needs to confirm that the ids come back as Longs in the same order as before.